Users have no way to choose which of their school's notification groups they receive messages from. Settings should offer a chooser that lists the school's groups, ticks the ones already chosen, and saves the new choice. A refused request should show the server's error.

MSAApi wraps each server action in a post call that takes a name, a reply type and key/value pairs, such as remove_account and files. It has nothing for notification groups, so the account view model cannot list them, read the user's current choice or save one. I plan to add three calls in the same style. Listing groups returns Category objects. Reading the chosen groups returns integer ids. Updating takes the chosen ids as one comma-separated string, because post only passes string pairs, and returns the ids as a list of integers.

Each call sends user_id and pin, the same identity the other account calls use, plus school_id. The view model joins the ids and chooses which failed reply to show. The main activity opens the dialog. The test has to check three things. Ticked ids are stored as [2,3]. They come back ticked when the chooser is reopened. A wrong PIN shows "Wrong user or PIN" and leaves the saved choice unchanged.